The break button on the control panel is named `tensec`, and the countdown timer's clock is called `tensecclock`. Neither name fits. The button runs the stored break length, or 30 seconds when that field is blank, and the timer runs whatever length the user enters. The names should describe what these things do, so the code is easier to follow.

In AnzeigeControlPanel, the field `tensec` is a ResizeButtonFont labelled "30 sec". Its action opens a break clock using the stored ppfilabreaktime value, and the round-adding path also fires it through `doClick()`. In the `btimer` branch, the local `tensecclock` is a SimpleClockComponent whose time comes from `tfsectimer` and whose warning comes from `tfsectimerwarn`. Nothing in either is about ten seconds. I'm renaming the button to `bbreak`, which matches the `b` prefix used by `btimer`, `breset` and `benchosen`, and renaming the timer local to `timerclock`. The button's visible label, listener registration, placement in `pclock3` and behaviour all stay the same.

The tests find the button by its field name, so wherever they click "tensec" they need to click "bbreak". In this file that means the break-length test, the blank-field fallback and the osaekomi test that opens a break clock. DialogsTest needs the same update. The tests should still check that the break clock starts at the stored value, falls back to 30 when the field is blank, and uses 45 after it is saved in the dialog. I'll also search the project for any other place that looks the button up by the name "tensec".